An SQL data source's add operation inserts only one row, even when the request carries a whole list of records. Callers of DataSource.insert with a list, such as the new table import that loads test data into freshly created tables, lose every record after the first without any error. An add request with several value sets should insert each one as its own row. The response should report the total affected row count and return the stored data for each row. Single-record adds must keep behaving as they do today.

Today executeAdd reads req.getValues() and builds one INSERT from its column values. It binds those values and executes the statement once. Then it returns either the submitted values, when the data source has no primary keys, or the row refetched by the generated and supplied keys. A request built from a list of records carries them as value sets, but only the single value map is ever consulted, so every record after the first goes nowhere.

I plan to move the body of executeAdd into a private insertRow that takes a values Map instead of the request. Every reference to req.getValues() inside it becomes that map, including the keys copy and the no-primary-key response data. executeAdd then reads req.getValueSets(). With one set or none it returns insertRow(req.getValues()) directly, so the single-record path and its response shape stay exactly as they are. With more than one set it calls insertRow for each, sums getAffectedRows into the count and collects each row's data into a list, then returns one successful response. Each insert takes its own connection and statement via insertRow. I'm choosing this over a JDBC batch because a batch can't easily refetch each row through its generated keys. One consequence is that a failure partway through leaves the earlier rows in place. I should check whether the connection manager wraps these calls in a transaction.

Tests should pin down three things. First, a multi-record add stores every row, and its affected count equals the number of records. Second, the returned data is a list holding one entry per record. Third, a single-record add still returns a single record rather than a one-element list. The import test that fetches the loaded items back probably exercises this path as well.